The widget's artwork gets stuck. If the track at a given card changes, the first decoded image keeps showing. If the artwork file is missing or can't be decoded, the card shows no usable image. I want artwork that follows the current track and falls back to the no-image placeholder whenever there is no valid picture.

Right now artworkProvider calls remember with no key around BitmapFactory.decodeFile(url). That decode happens once per call site. If url later changes, say when the widget re-renders for a different track, the old bitmap keeps being reused. There is a second problem: decodeFile returns null for a missing or undecodable file, and that null goes straight into ImageProvider(bitmap). Null and empty urls already go to the layer_list_music_noimage drawable. A bad path does not.

I'll key remember on url, so a new path triggers a fresh decode and an unchanged one skips it. Then I'll check the bitmap and use the same noimage drawable when it is null, which matches the existing fallback and keeps one placeholder for all failure cases. I'll also update the comment to match. A test should cover three cases: a url change yields the new bitmap, a nonexistent path yields the placeholder, and a null or empty url still yields the placeholder.